The scanner screen still relies on the old helper classes: the message toast helper in app.common, plus the log and string helpers in app.parcel. Other screens such as the topic detail bridge, the grading screen and the reply input panel are moving to the shared library utilities and the renamed app helper. The capture screen should do the same, so that the project has one set of string, log and toast helpers, and so that the old duplicates can eventually be retired without breaking the scanner.

In the capture activity today, CommonUtils.showMsg shows the scan-failure toast when a PARSE_BARCODE_FAIL message arrives. StringUtils2.isBlank guards the photo path that FileUtils2.getPath resolves from a picked image; if the path is blank, a failure message goes straight to the handler and no decode starts. StringUtils2.isNoBlank gates the decoded result string before it is trimmed. LogUtils is imported from app.parcel. The surrounding files are being switched over to AppUtils in app.common and to StringUtils and LogUtils in com.huawei.huaweiconnect.jdc.library.utils. This class has to follow, or it stays tied to helpers that are on their way out.

The fix is a direct swap of imports and call sites. I keep the same method names (isBlank, isNoBlank, showMsg) so that none of the branches change. The library StringUtils probably treats null and whitespace-only strings the way StringUtils2 did, but I still need to check that. If it differs, the blank-path early exit or the empty-result return could start behaving differently. The same goes for AppUtils.showMsg: it needs to take the same context and string arguments. I leave FileUtils2 alone, since the reply input panel keeps it too. I also leave the scanner and handler imports as they are.

A test should cover three paths. A gallery pick whose URI resolves to no path should still post PARSE_BARCODE_FAIL and show the scan-fail toast. A blank or null decode result should still return early without going further. A non-blank result should be trimmed and processed as before. Beyond that, compiling the module is enough to confirm that no old references remain here.